The view binding classes for the chat message layouts, including the incoming document message binding, call a helper named only `ViewBindings.a` to look up child views by id. The name says nothing about what the call does. That makes the bind code hard to read and review, and it does not match the descriptive helper name the rest of the view-binding code is expected to use. I want every child lookup in these bindings to go through a clearly named lookup helper. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view handling applies.

In the `bind` method of the incoming document message binding, each required child is fetched inside a labelled block called `missingId`. The method sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null. The block fetches, in order: `bubble`, `consLayoutDocument`, `fileIconDocument`, `documentInfo`, `documentName`, `consReplyTo`, `messageName`, `messageNameReplyTo`, `messageTextReplyTo`, `messageThumbReplyTo`, `messageTime` and `messageUserAvatar`. Because `id` still holds the failing id when the block is exited, whatever code follows can report which view was missing. The only problem is the helper's name. `a` tells a reader nothing. It is probably the same generic find-child-by-id call that the other message bindings use.

The fix is to rename every call site to `ViewBindings.findChildViewById`. The arguments stay the same, and so do the typed assignments, the null checks and the `break missingId` flow. I don't want to inline `rootView.findViewById` or change the control flow. Keeping the helper means the lookup semantics stay in one place, and the bind code stays in the same shape as its sibling bindings. The other incoming bindings need the same rename, to keep them consistent. These include the inquire-product, image, IG story-mention and IG replied-story bindings, along with others I still need to go through. I also need to check that `ViewBindings` really exposes `findChildViewById`, with a generic return type, so that assigning the result to `ConstraintLayout`, `TextView`, `ImageView` or `RoundedImageView` still compiles without casts. If only `a` exists today, the helper itself has to be renamed or given that name, and every remaining caller of `a` needs to be found and updated.

The main edge case is the missing-view path. The order of lookups must not change, because the id left in `id` at the break is the one that gets reported. Renaming the call leaves that order untouched. The method name is the only thing I'm editing, so field names and the ids they come from stay the same.

A test should inflate the document message layout and bind it, then assert that every field is non-null and is the view with the expected id. A second test should bind a root that is missing one of these children, for example `messageTime`. It should check that the failure names that id, and that it does so the same way as before the rename.